The line-pattern splitter chooses what to send by switching on bare integers (0, 1, 2, 3, 5), and only a few comments say what they mean. Each branch should name the pattern type it handles, so the code reads clearly and stays in step with the providers and the regexp splitter.

The switch in the line-pattern splitter picks a message type from pendingToSendRecognizedPattern.getType(). Type 1 becomes RECORD, 0 becomes HEADER and 3 becomes TRAILER. Type 2, a comment, is dropped when config.ignoreComments() is set, and type 5 is never sent. Only the trailing comments on each case explain these numbers, so the meaning lives in two places and could drift from what the providers set through setType. The regexp splitter and its provider use the same codes, and I am moving those to the named RecordPattern type constants as well, so this splitter should match them.

I will use RecordPattern.TYPE_RECORD, TYPE_COMMENT, TYPE_OTHER_IGNORE, TYPE_HEADER and TYPE_TRAILER and drop the numeric comments. Behavior has to stay the same, so the constants must hold exactly the old values, and they must be compile-time constants to be legal case labels. A test should check that each type still maps to its old message type and send decision, including a comment with ignoreComments on and off.